When a required magic is added to a type through addMagic, the type still accepts content that fails that magic, because the required flag only takes effect when magics come in through setMagics. Required magics added one at a time should be enforced just as they are through setMagics.

Right now TypeDef.addMagic grows the magics array and stores the new Magic, but it leaves magicsRequired alone. Its own comment says so, in contrast to setMagics. So a type built up with addMagic never turns on the required-matching path, and content that fails a required magic is probably still accepted whenever some other magic matches. The fix is to set magicsRequired in addMagic when m.isRequired() is true, which is how setMagics already behaves, and to rewrite the comment to match. I only ever set the flag and never clear it, because adding a non-required magic must not undo an earlier required one.

A test in TypeMapperTest should build a TypeDef directly. It adds an optional magic "^AR" and a required "^..V2". Then matchesStream on "ARV2" should be true and on "ARV1" false, since the second one fails only the required magic. That needs assertFalse and ByteArrayInputStream imported.